Tapping an item in the announcement list is handled by its own single-purpose click handler. Other screens are being moved onto shared, index-based handlers. Announcement taps should go through the same shared dispatch path, with the same visible result, so click handling stays in one place.

Right now the fragment subscribes the adapter's `clickSubject` on the main thread with `AnnouncementItemConsumer(viewModel, 1)`. That is a one-off consumer, and it is only there to pass the tapped announcement to the view model. `EventDispatcher` is already the shared index-keyed dispatcher; a comment in `DepositMethodViewModel` refers to its case 18 on `openEvent`. So I am moving this subscription to `EventDispatcher(viewModel, 1)` rather than keeping or extending another bespoke class. Before relying on it, I still need to check that case 1 of `EventDispatcher` expects this view model type and an announcement item. It should forward the item to the same place the old consumer did, not to some other screen's action that happens to share the index.

The other subscriptions stay as they are. These are `AnnouncementSubscriber` on `announcementListSubject` and `checkedEvent`, and the `BetDepositHandler` click binding on the checkbox. They are still set up before the observe calls, as the comment requires. If nothing else uses `AnnouncementItemConsumer` afterwards, it can probably be removed, but I should search for other users first. A test should tap an announcement item and check that the view model reacts exactly as before. It should also check that toggling "do not show again" still feeds `checkedEvent`.